In the Robolectric backend tests, the app's content providers are set up per test, but file sharing through the support library's FileProvider does not hold up across tests. Each test gets fresh folders, yet the provider keeps resolving paths against an earlier test's folders. It also misses its manifest metadata. As a result, tests that share a file through a content URI break or act differently depending on run order. Every test should see correctly configured providers and its own file locations.

Right now the setup loops over the providers declared in the app's package info and registers each with Robolectric.setupContentProvider, passing only the class and the authority. FileProvider needs its ProviderInfo, because that carries the meta-data pointing at the paths XML, and setupContentProvider probably does not attach it. So I switch to Robolectric.buildContentProvider(...).create(provider), which hands the whole ProviderInfo through attachInfo and still keeps the manifest authority. The androidx.work provider and any others in the loop go through the same path, so they should be fine. I still want to confirm that none of them relied on the old call.

The second issue is state. FileProvider stores each authority's parsed path strategy in a static map named sCache. Robolectric gives every test new data directories, but the class loader's statics survive, just like the app singletons we already null out by reflection. A stale entry would map URIs to the previous test's folders. Clearing sCache by reflection before app.onCreate() matches how the singletons are reset. The alternative, keying or rebuilding the provider some other way, would not touch that static. The field name is private to the support library, so if a new version renames it, getDeclaredField throws, and the failure shows up at once. A test should share a file in two successive tests and check that the URI opens the file under the current test's directory both times.